If a user presses Back on the ad screen before the ad has closed by itself, the app is left, but a few seconds later Home opens anyway. Leaving the ad screen early should stop that from happening, and a test should cover it.

AdsActivity posts a Runnable to a local Handler with postDelayed and a delay of 5000 ms. That Runnable opens Home. Tapping the ad already hides it, and the existing test checks that nothing else starts after the tap. Nothing cancels the timer when the activity goes away, though. After Back, the posted callback still fires and probably starts HomeActivity over whatever the user has moved to. I am keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I picked onDestroy rather than onPause or onStop. Those also run on routine interruptions, and cancelling there would leave a returning user stuck on the ad.

In HomeTest I am adding these steps at the end of the tap test. It builds AdsActivity, calls onBackPressed, and asserts the activity isFinishing. Then it drives pause, stop and destroy, idles the main looper 5 seconds, and asserts no next started activity.